The user data layer has numbered type names, UserRepository2 and UserRepository3. They say nothing about the role of each: one is the local user data contract, the other is the model that view models and tests depend on. Rename both so readers can tell what each one is for, with no change in behaviour.

Today UserLocalStore implements UserRepository2. That interface covers getUserInfo, saveUserInfo and related methods for the on-device user. UserRepository3 is a BaseModel that routes each call either to that local source or to a remote source wrapped in TokenRefreshProxy, and it caches itself behind double-checked locking. The numbers hide these roles. I'm renaming the interface to UserLocalDataSource and the model to UserModel. I'm not merging or reshaping the types: the model also implements the local interface and DataSourceHandler, and keeping them separate keeps the change a pure rename.

In UserLocalStore, the volatile instance field, the return type of getInstance and the class comment that names the model all need updating. AppContextHolder.provideUserRepository keeps its name but returns UserModel. The view models, TestBackend's destroyInstance call, SignedInApp and the other imports follow. Existing tests should keep passing unchanged, which confirms nothing behavioural moved.